Several activities have a language-switch method whose boolean parameter is named `isChange`, but the flag really means "use Thai". Some of the action-bar setup also uses vague or redundant locals. This makes the locale logic confusing to read. The code should be tidied so names say what they mean. Behaviour must not change.

In ResultSearchActivity, `changeLanguage(boolean isChange)` declares a separate `Locale locale` and compares `isChange == true`. It then builds a Thai locale when the flag is set and uses `Locale.ENGLISH` otherwise, and sets only the locale on a new Configuration. The Javadoc already says true selects Thai. The parameter name `isChange` hides that meaning. I'll rename it `useThai`, test it directly, and assign `new Locale("th")` straight onto `config.locale`. That removes the temporary and the redundant comparison.

In the action-bar setup, `mContainer` is a needless alias that only passes the cast custom view to `FontOverride.setAppFont`. I'll inline the cast. `textLayout` is renamed `titleActionBar`, since it holds the title TextView found by `R.id.title_text`.

The same `isChange` naming probably sits in Applications, SettingFragment, MainActivity and the other activities, so I'll rename those alongside for consistency. Those are separate methods, so the names need not match for the code to compile. Each `changeLanguage` is called with a boolean flag, and renaming the parameter doesn't change any call site. This is purely a readability change. A check is worth doing that true still yields the "th" locale and false still yields English, and that the action-bar title still shows `action_mainShelf`.